The UI composables in app.ui declare their modifier locals with opaque types. The empty modifier is typed W.n_2, taken from W.n_2.b, and chained or materialized modifiers are typed W.q_2. Anyone reading or editing HeaderContent and the related screen composables has to guess that these are Compose modifiers. The locals should be typed as the standard androidx.compose.ui.Modifier, with the empty one as Modifier.Companion, so the code reads like ordinary Compose. Layout, emitted nodes and behaviour must stay exactly as they are.

HeaderContent.invoke starts from `W.n_2.b` as the empty modifier. It feeds that into materialization calls such as `W.a_2.c(compose, modifier)` and into chaining calls such as `W.a_2.a(modifier, new v.d0_2(3, 1))`, and holds each result in a `W.q_2` local. That happens in the column and row setup, in the header's icon modifier, and in the icon box. The types say nothing about their role, so every reader has to work out by hand that these values are Compose modifiers.

I'll import `androidx.compose.ui.Modifier` and retype the locals. The starting value becomes `Modifier.Companion`, declared as `Modifier.Companion`, and every materialized or chained result becomes `Modifier`. The same retyping goes into ScreenSection, HomeScreenContent and AdminScreenContent. In the last two, the fill-max-size value `androidx.compose.foundation.layout.c_2.b` is currently declared as `FillElement`. I'll declare it as plain `Modifier` instead and drop the `layout.FillElement` import, which avoids leaking an element type into the call sites. Other files in the package probably need the same treatment, and I'll check each one.

I'm changing only the declared types, not the helper calls. I could wrap or rename helpers like `W.a_2.c`, but that is a wider refactor with more risk and doesn't answer the readability complaint. For this to compile, `W.a_2.c`, `W.a_2.a` and the foundation layout helpers must return, or be assignable to, `Modifier`. They must also accept `Modifier.Companion` where `W.n_2.b` used to go. I still need to confirm those signatures. If one of them actually returns a narrower or unrelated type, widening the local could break overload resolution, or the assignment could fail outright. The same applies to `c_2.b`, which is now held as `Modifier` instead of `FillElement`.

Behaviour should not change. Every call, argument and composer step (`Y`, `k`, `V`, `Q`) stays as it is, so the control flow is identical. A focused test would render HeaderContent in both the `caption` 0 and 1 paths, with `selected` both true and false. It would check that the column and row still put the emoji beside the title, and that the header bar still nests the mode-0 badge. Similar render checks for the home and admin screens would confirm that the full-size background and the gradient column still apply. A clean compile of all the touched files is the main gate.